When applying an effect fails, the app leaves the user stuck. With no connection the toast shows but the loading overlay stays up. When the server rejects the request, the error message may never appear, and the previous effect's picture can be shown again as if it were new. Saving into an unusable folder also leaves its loader running. Every failure should give a clear message and dismiss the loader, so the user can simply try again.

In MainActivity, the effect tap shows the progress overlay. When the connectivity check fails, it only toasts "No internet connection available." and never hides lout_progress or img_download. Inside doInBackground, an error response calls Toast.makeText on the worker thread. That probably throws, and the empty catch then swallows it, so the message is lost. Also, url is a field and is only assigned on success, so a failed request passes the previous effect's url on to onPostExecute, and Glide shows it again. If Glide itself fails, only onResourceReady clears the loaders, so the overlay stays up.

My plan is to hide both loaders in the offline branch. doInBackground should clear url first, so a failure never reuses an earlier result. Server messages should go through publishProgress and be toasted in onProgressUpdate, on the main thread. That is simpler than posting a Runnable to a handler. I also want Glide's onLoadFailed to clear the loaders the same way onResourceReady does. On the save side, the save callback's onFinish should hide img_save_loader, so the loader goes away whether the save works or not.

The test should go offline, tap an effect, and check for the toast and a GONE overlay. Then it should restore the network, set pictureId to an id the server does not know, tap again, and wait for "Unknown picture." to appear, for the overlay to clear, and for url to be empty. For saving, I'll make the folder path a plain file so the save fails. I expect no share intent, the toast "Could not save the picture.", and a cleared loader. After deleting that file, a retry should share normally.